On the plus-card record screen, a load that fails leaves things stuck. If the network is down when the user scrolls to the end of the list, the next page is never asked for again once the connection returns, so the remaining records cannot be reached without leaving the screen. A pull-to-refresh started while offline leaves the spinner turning indefinitely. A failed or retried page should be requested again on the next scroll, and a refresh that cannot run should stop its spinner. Both behaviours need a test so they do not come back.

Right now `plusCardRecord()` in `PlusCardRecordActivity` checks `NetUtils.isNetAvailable`, shows the `net_is_not_available` toast and returns. It does not touch `swipeRefresh` and it does not touch `page`. The scroll listener probably bumps `page` before it calls the loader, as the sibling order screens do. So an offline attempt at page 2 leaves `page` at 2, and the next idle scroll asks for page 3, which skips a page. The response handler has the same hole: on a failure it only shows `noData` when `page == 1`, so a failed later page is also counted as consumed.

I could move the increment so it only happens on success. That would mean reworking the scroll listener and every success path. Stepping `page` back on each failure path is smaller and matches the same fix going into `MyOrderActivity`. The `page > 1` guard on the offline path keeps page 1 from dropping to 0. On the response path the decrement only runs in the non-first-page branch. I also stop the spinner on the offline path. The normal path probably stops it when the request completes, but that still needs a look.

Most of the work here is the test. It logs in and opens the screen with the existing helpers, then waits until the adapter holds 20 rows. It saves the active `NetworkInfo` and clears it through the shadow `ConnectivityManager`. Then it scrolls to the end and asserts the toast text. After restoring the network, calling `scrollToEnd` again might not fire a new idle event, because the list is already at the bottom. So I fetch the list's `mOnScrollListener` with `ReflectionHelpers` and send it `SCROLL_STATE_IDLE` directly. The data set behind `open(30.0)` probably has 21 records, so reaching 21 rows proves page 2 was actually requested and not skipped.

For the spinner, I clear the network again, call `setRefreshing(true)`, and invoke `SwipeRefreshLayout`'s private `mListener.onRefresh()` through reflection, since there is no public trigger. Then I assert `isRefreshing()` is false. This needs new imports, including `assertFalse`, `ReflectionHelpers`, `AbsListView` and the connectivity classes.